Calls across the reader, bookshelf and mini-app code wrap arguments in explicit `(Object)` casts, for example in `dispatchEvent`, `queryView`, `unregisterBus`, `addParam` and `validateValue`. These casts are noise and make the calls harder to read and maintain. They should go, and every call should behave exactly as it does today.

In ReaderMarkMoreView, `commentView`, `anchorView` and `moreMenuView` are each cast to `Object` before being handed to `baseManager.dispatchEvent` or `queryView`. The same pattern shows up elsewhere: strings and `this` passed to `NovelShelfUtil.unregisterBus`, request values passed to `NetworkRequest.addParam`, and `valueOf` passed to `validateValue`. Where the parameter is already `Object`, the cast does nothing and only clutters the call. Since the pattern spans many files, I'd rather clean it up everywhere in one sweep than leave it half done.

The real risk is overload resolution. If any of these methods has a narrower overload, such as `addParam(String, String)` or a `View`-typed `dispatchEvent`, dropping the cast quietly moves the call to that overload. That applies to the `RankDataApi` ternary too, whose type changes once its operands are no longer cast. I still need to check each target's overload set before removing a cast. A check should confirm that each call binds to the same method as before. The event names, query keys and param keys must reach their handlers unchanged, and `unregisterBus` must still drop the same subscriptions.